The ringtone, notification and alarm code paths in Audio142703 pass the sound type around as the bare integers 1, 2 and 4. The type label, the permission-result handler and the direct menu dispatch each repeat these numbers, so a reader has to guess which number means which sound. They can also be mistaken for the MENU_* request codes that sit right beside them. The type values should be expressed so their meaning as Android ringtone types is obvious. This should match how the sibling Audio142707 screen is being tidied, with no change in behaviour.

Right now `typeLabel` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. Any other value throws IllegalArgumentException. `onRequestPermissionsResult` maps the MENU_RINGTONE, MENU_NOTIFICATION and MENU_ALARM request codes to `startSetRingtone` with 1, 2 and 4, and so does the non-permission branch of the menu dispatch. These literals line up with Android's RingtoneManager type constants, but nothing in the code says so. A stray 3, perhaps taken from a menu or request code, would only fail at runtime, in `typeLabel`.

The clean fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere these literals appear. I could define private constants in the activity instead. But the values already have a platform meaning, and `startSetRingtone` probably hands the type on to RingtoneManager anyway, so the platform names are the honest choice and avoid a second set of names. Folding the MENU_* codes into the types would be wrong, because they are different numbers with a different job.

The switch cases stay valid Java, because the RingtoneManager fields are compile-time constants. The mapping is unchanged: ringtone is 1, notification is 2, alarm is 4, so stored values and behaviour don't move. The IllegalArgumentException default stays as it is. Audio142707 carries the same literals and gets the same treatment. There I also reword the doc comment on `typeLabel` and the alarm comment that contrasts group 3 with type 4. Inside `startSetRingtone` itself there may be other uses of these numbers that still need a look, so all call sites agree.

A test should pin down that `typeLabel` returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for any other value, such as 3. It should also check that a granted permission for each MENU_* request code reaches `startSetRingtone` with the matching RingtoneManager type.